The help-and-feedback tests for NeedHelpActivity cast the binding's ccp field to CountryCodePicker every time they pick a country, and import that class only to do so. The cast adds noise and hides what the tests do. They should call the picker on the binding directly, with no cast and no leftover import, and behave exactly as before.

Today two tests in HelpFeedbackJobTest pick India with ((CountryCodePicker) activity.binding.ccp).setCountryForNameCode("IN"). One is the signed-in case, where the email is prefilled and the phone "12" should bring up a snackbar. The other is the guest case, where the phone is 9876543210. The import of com.hbb20.CountryCodePicker is there only to serve these casts. The generated binding probably already types ccp as a CountryCodePicker, which would make the cast redundant. I still need to confirm that in the layout, because if the field were a plain View, dropping the cast would break the build. The same tidy-up is happening in the other job tests, which are losing a fully qualified Context, a leftover ActivityController local and qualified R references.

I'm calling setCountryForNameCode straight on activity.binding.ccp in both places and deleting the import. I'm not adding a helper, since there are only two call sites. Nothing else in either test changes. The tests already check the behaviour: the snackbar for a short phone number and the guest submission with a typed email. The check is simply that they compile and still pass.